The custom selection action-mode callback in PhiEditText gives its parameters meaningless names: arg0, arg1 for the ActionMode, the Menu and the clicked MenuItem. In onCreateActionMode and onActionItemClicked, arg1 means a Menu in one method and a MenuItem in the other. That makes the cut/copy/paste menu code harder to read and review than it should be. I want the callback's parameters to carry descriptive names that say what each one is, in line with the cleanup going on in sibling widgets. The menu's behaviour must stay exactly as it is.

Right now PhiEditText installs an anonymous ActionMode.Callback through setCustomSelectionActionModeCallback. In onCreateActionMode it clears the action mode's title and empties the menu. It then adds a select-all item, and adds cut, copy and paste only when the reflected canCut, canCopy and canPaste methods return true. onPrepareActionMode returns false, onDestroyActionMode is empty, and onActionItemClicked hands the item id to onTextContextMenuItem and returns true. The logic is fine. The trouble is that every parameter is called arg0 or arg1, so a reader has to keep looking back at the signature to know what arg1.add or arg1.getItemId refers to.

Nothing is broken at runtime. The cost is readability. The generic names hide the fact that arg1 is a Menu in two methods and a MenuItem in a third. The same pattern shows up elsewhere in the project, for example the animator listeners in BottomDrawerLayout, and I'm renaming those to animation alongside this. So the aim is consistency across these widgets as well as clarity here.

I'll use the names the Android callback interface itself uses: mode for the ActionMode, menu for the Menu, item for the MenuItem. Those match what a reader expects from the platform documentation, and they don't collide with anything in scope. I also considered renaming only the confusing arg1 and leaving arg0 alone. That would keep the file half-cleaned and leave onDestroyActionMode still reading arg0, so I'll rename all four methods' parameters together. Every use inside the bodies moves with the rename: setTitle on the mode, clear and each add on the menu, getItemId on the item. The comments, ids, string resources, icons, shortcuts and show-as-action flags stay exactly as they are.

One edge case needs checking: whether any new name shadows an outer field. Inside the anonymous class, an outer member called menu or item would be hidden by the parameter. A quick look through PhiEditText's fields for anything with those names is worth doing. The existing members all use an m prefix (mContext, mId_select and so on), so a clash is probably unlikely. Because the callback is anonymous and nothing calls it by parameter name, no callers elsewhere need updating. The TextEffectEditText subclass extends PhiEditText but should be unaffected, since parameter names are not part of any override signature.

No behavioural test should change, because the callback does the same thing. If there is coverage, it should still confirm that the menu shows select-all first, shows cut, copy and paste only when the matching reflected checks return true, and that tapping an item triggers the matching text action through onTextContextMenuItem. A clean compile plus a manual long-press on the field to bring up the custom selection menu is the practical check that nothing regressed.